The payment dialog cannot be built as it stands. It refers to members that do not exist on the types it uses: the coroutine dispatcher, the PostePay order response's error code, the Google Pay billing-address flag, and the named arguments of the SDK's payment-code call. The screen for paying with a saved method also has no simple way to open the dialog for that method and amount. The success callback carries two ids that are always null but cannot carry a generated payment code or when it expires. Paying by code needs all three fixed.

Today the PostePay path launches its coroutine on `Dispatchers.b` and branches on `postResponse.b`. The Google Pay request sets `request.d = true`. The card path calls `generaCodicePagamento` with named arguments `cardToken` and `bluetoothData`. None of these names is clear. As far as I can tell they do not match the members of the dispatcher, the M2PPay response, the Google Pay request or the SDK method, so the file does not compile. The intent is plain from the surrounding comments. The coroutine is meant for background I/O, so I use `Dispatchers.IO`. The codes compared against are `CODE_P01` and `CODE_I02`, so the field is the response's `errorCode`. The flag that is set to true is `isBillingAddressRequired`.

The SDK arguments need more care. I plan to pass `paymentToken` as `reparto` and `deviceData ?: ""` as `shellKey`, because those are probably the SDK's parameter names in the same positions. I still need to open the SDK signature and confirm that each value lands on the parameter it should, since the names give no hint of that.

I leave the PostePay branching as it is and only rename the field. The guard stays `postePayAttempts < 2`, CODE_P01 still returns right after reporting the not-installed message, and a null code still ends with only the log line. Changing that control flow is a separate task and would muddy this one.

The callback interface also needs work. Its own comment says `trxId` and `movimentoId` stay null in every call made here, so they add nothing to `onPaymentSuccess`. The by-code flow needs the generated code and when it expires, so I replace them with `qrCode` and `validUntil`, the latter in epoch milliseconds. `pumps` gets a null default, because a code payment has no pumps and a pump pre-authorisation has no code. `onPaymentError` stays as it is, `trxId` included. Every implementation of `PaymentDialogInterface` should rename its override's parameters to match. Any caller that passed `trxId` or `movimentoId` by name will stop compiling, so I need to search the project for those calls.

To open the dialog I am adding a factory on the companion, which is empty today. It takes the fragment manager, the Braintree token, the saved `PaymentMethod`, the amount, the payment token, the optional pump data, the optional request data and the listener. It copies `methodEnum` and `methodCode` (the latter into `tipologiaMovimento`), and for `PaymentMethod.Card` only it also sets `type` and `cardNumber` as the card type and label. It then shows the dialog with the tag "PaymentDialogFragment". I could use a newInstance that fills an arguments bundle, but the listener cannot go into a bundle, and the rest of the fragment already reads plain properties. Assigning those properties in one place keeps callers from setting them piecemeal and forgetting one. The third-party methods presenter now keeps a `paymentToken`, and `prePayForUnlock` accepts a nullable token, so that screen is probably the first caller and will need updating to use the factory.

Tests should check the factory's mapping. A card should fill the card type and label, and a non-card method should leave them untouched. They should also check that the PostePay branches key on `errorCode` with the same outcomes as before: the not-installed message for CODE_P01, a retry on CODE_I02 while fewer than two attempts have been made, and a generic error for any other non-null code. Finally, they should check that the Google Pay request asks for the billing address, and that a success carrying a code arrives with `pumps` left at null.